The time-conversion helper in the Facebook contact writer stores the Los Angeles time zone in a variable called `cal`, which reads like a Calendar and hides what it holds. Readers checking the offset arithmetic should see at a glance which zone each term refers to, without any change in behaviour.

Today the method loads the America/Los_Angeles TimeZone into `cal`. It sets `offset` to that zone's raw offset, plus its DST savings when `inDaylightTime` is true for the given time. It then subtracts the default zone's raw offset minus `offset` from `time`. The comment above it already explains that daylight time counts only on the Los Angeles side. A name like `cal` makes that asymmetry harder to follow, because the expression mixes the named zone with `TimeZone.getDefault()`. So I am renaming it to `losAngeles`. I am deliberately not touching the arithmetic or the one-sided DST handling; a pure rename keeps this change reviewable.

The same naming pass covers vague temporaries in the sync tasks: `tmpId` becomes `rowId`, `tmp` becomes `friendId` or `batchFriends`, `tmpFriendIds` becomes `batchFriendIds`, and `tmpTask` becomes `friendTask`. The comment mentioning the old names also needs updating. Nothing observable changes, so a test of the conversion, such as the UTC+8 against daylight-time example giving 15 hours earlier, should pass unchanged.